The option settings table in GameState has a misleading name, frameTable. It actually holds each menu option's current choice in column 0 and its choices after that. Other shared tables and fields are misnamed the same way: the page attributes, the metrics rows, the soft-key action map, and the top clamp for menu boxes. Anyone reading the save and load code, the menu, or the tests is led to think they deal with animation frames or spawning. I want these renamed so the names match what they hold. Saved progress, menu behaviour and sound settings must work exactly as before.

In this class, progress loading reads one record per row of frameTable into column 0. It copies rows from index 6 onward into column 2 of GameState.powerTable. It turns MidiPlayer off when row 0's choice is 0 and music exists, and sets counterL to 2 minus row 15's choice. Saving writes the same rows back in the same order. None of this is about frames. Row 0 is the sound on/off choice, and MenuScreen cycles options through [n][0]. The name is simply wrong, and the other misnamings (towerTable, levelData, spawnTable, slotY) come from the same confusion.

I'll rename the field to optionTable here and everywhere it is used. That covers the GameLoop sound question and applySound, MenuScreen's option cycling, and the tests. I'll also rename towerTable to pageTable, levelData to metricTable, spawnTable to softKeyTable and slotY to topLimit, along with the comments that mention them. I'm not adding a wrapper or accessor. A plain rename keeps the change mechanical and leaves no old alias around.

The record layout must not move. The loop bounds stay the length of the table, and the order of coins, options, stars and bonus records stays the same, so existing saves still load. The existing tests should pin this down once renamed. OptionTest turns sound off, overwrites the value, reloads progress, and expects 0 again with MidiPlayer disabled. SoundQuestionTest and MenuRulesTest check that row 0 follows the answer and is not changed when the listener refuses it. MenuLinkTest reads the screen from topLimit. GameState's declaration and any other users still need checking so that nothing keeps the old names.